Across the activities, the banner ad setup calls AppUtils.newAdRequestBuilder with a bare number 8 for the ad view's hidden state. Readers have to remember which visibility that means. The calls should state the intended visibility by its standard Android name, with no change in behavior.

Each activity finds adView1 and adView2 when the payment or show-ads flag is set. It builds a request via AppUtils.newAdRequestBuilder(view, 8), loads the ad, and attaches a listener. The second argument is a view visibility value, and 8 is the value of View.GONE. So I can swap the literal for the named constant and the compiled result stays identical. I'm not adding a new constant in AppUtils because View.GONE already says exactly what's meant. Adding one would only create a second name for the same value.

The same literal appears in many activities, including this one, rsv1, rsv3, prevention, FourActivity, ActivityConsSix, ActivityCausesAcidReflux and Tipstomanagecalorieintake. I'll change every call site, not just some. Each file needs android.view.View imported. Some probably already have it, and the others need the import added or they won't compile. Nothing else changes. A test only needs to confirm the app builds and the ad views still start out hidden as before.